Log levels are written as bare numbers (3 in the session log's translation check, 0 and 8 where logging is toggled), and the comment beside the check leaves out CONFIG. Readers cannot see which levels go through which localization. Behaviour should stay exactly the same.

Right now `MelnenixSessionLog` decides how to translate a message by testing `entry.getLevel() > 3`. Above that it uses `LoggingLocalization.buildMessage`, otherwise `TraceLocalization.buildMessage`. The comment says the levels above 3 are INFO, WARNING, SEVERE and OFF. That misses CONFIG, which also sits above FINE, so it takes the `LoggingLocalization` path. The code is right and the comment is wrong, and that mismatch is what a bare 3 invites. I'll compare against `SessionLog.FINE` instead, since FINE is the upper end of the old "0 to 3" range. Writing it as `>= CONFIG` would work equally well, but pinning the boundary to FINE mirrors the existing wording. I'll also fix the comment so it lists CONFIG and names ALL through FINE for the trace side. `SessionLog` is probably already resolvable here because the class extends `ServerLog`, but I need to check the imports.

`DataAccessUtil` has the same problem. It calls `sess.setLogLevel(shouldLogMessages ? 0 : 8)`, which should become `SessionLog.ALL` and `SessionLog.OFF`. That file needs a new `SessionLog` import. A test should pin the boundary: a CONFIG entry goes through `LoggingLocalization` and a FINE entry through `TraceLocalization`. It should also confirm that toggling logging sets ALL or OFF.